The fields that hold the two player names in the game board activities are called `unusedText1` and `unusedText2`. That is misleading, because every game mode (single player, local multiplayer, Bluetooth, online) uses them. They set the name shown beside each player's count, the blocked-win message and the name handed to the Bluetooth board. They should be named for what they hold, so the code is easier to read and maintain.

In this single-player activity, setup stores the "you" and "computer" strings in `unusedText1` and `unusedText2`. `updateCounters` then passes them to `setColoredCount` with `getPlayerOneRemaining()` and `getPlayerTwoScore()`, so the names plainly label each player's count. The "unused" prefix is simply wrong, and the same is true in the multiplayer, Bluetooth and online activities. There the second name also feeds `BluetoothGameBoard`, and the online activity uses it in the "is blocked" description and truncates it. I'll rename the pair to `playerOneName` and `playerTwoName`. That fits the order they are passed in, and it matches the existing comment that these are player names.

The fields are probably declared on the shared `GameBoardActivity`, so the declaration there has to change along with every subclass that reads or writes them. Any other references still need a search before I finish. The behaviour stays identical: the same strings are assigned at the same points, including the online truncation when a name is longer than 10 characters and the bot-name override. So this needs no new test. A successful compile, plus the existing screens still showing "you"/"computer" labels beside the counts, is the real check.